The Gen6 settings interactor no longer builds against the current networking and relations APIs. Responses are no longer parameterised by their payload type, and the relation factory now hands back its entries as an array instead of a list. The interactor still expects the old shapes in saving settings variables and in building assertion relations. It should compile against the current APIs and behave exactly as before. A saved settings write must still update the cache, merge the variables, log, and emit a single completion value.

In saveVariables, the stream from slnetClient.device().slpWrite is observed on the scheduler. It then runs three doOnNext steps: putToCache, then mergeVariables, then a debug log. A doOnError logs failures, and a final map turns the response into None.INSTANCE. Every one of those callbacks except the doOnError one is typed with SLResponse<None>. Response classes now extend a plain SLResponse (GetEventsResponse and UserInfoResponse do), so SLResponse probably takes no type parameter any more. The write presumably yields a raw SLResponse, and the Action1 and Func1 type arguments have to follow. Nothing reads the response body here; it is only logged and discarded. So I can drop the parameter everywhere without touching any logic, and the map still ends in None.INSTANCE.

The order of the doOnNext calls matters. The comment states that the cache must already hold the written values before mergeVariables re-emits settings, so I keep putToCache first. None is now a small singleton in ru.gardavex.core.rx. I should check that this file's import points at it and not at an older None type.

In createAssertionsRelations, RelationFactory.INSTANCE.from(context, assertion) now returns RelationEntry[]. Only the local variable's type changes. The for-each loop reads an array the same way as a list, so each entry is still passed to manager.addRelation with its key and value in order. I'll still check other callers of RelationFactory.from elsewhere. A test should pin down three things for saveVariables: the cache is written before the merge, one None is emitted per successful write, and an error is logged and still reaches the subscriber. For relations, a test should confirm that every entry returned for an assertion is added to the manager.